The standby bucket name lookup in the analytics tracker matches most buckets against bare integers. Those numbers carry no meaning on their own and can silently drift from the platform's values. Bucket reporting should line up with the framework's own definitions of the active, working set, frequent, rare and restricted buckets, so analytics labels stay trustworthy.

Right now `standbyBucketName` maps raw ints to labels: 5, 10, 20, 30, 40, 45 and 50 each get a `STANDBY_BUCKET_*` string, and anything else falls back to the number as text. The literals for active, working set, frequent, rare and restricted duplicate values that `UsageStatsManager` already publishes. Anyone reading the mapping has to trust that 45 really is restricted. I'll import `android.app.usage.UsageStatsManager` and match on its public constants for those five cases.

I'm leaving 5 (exempted) and 50 (never) as literals. As far as I know those aren't public constants in the SDK, so there is nothing to reference for them. Since these are compile-time constants, using them in `when` branches should be fine. They are marked for API 28 (restricted for 30), though, so I should check whether the min SDK makes lint flag these references. I'd expect them to be inlined, so no runtime lookup happens on older devices. The mapped strings, the fallback behaviour and the function signature all stay the same. A simple unit test should feed each constant and the 5, 50 and an unknown value, and assert the resulting labels.